The rate lookup in the course-route task still uses the old tariff field names (startTime, endTime, rate). The tariff period type now exposes start, stop and amount, so this code no longer compiles. The rate-picking behaviour should stay exactly as it is.

Right now the loop over dispatcher.tariffs parses item.startTime and item.endTime into fractional hours. It then compares them with the current time. The first period that contains the time sets rate from item.rate and breaks out of the loop. When start > end the period wraps midnight, so a match is time in [start, 24] or in [0, end]. Bounds are inclusive, and periods with start equal to end never match. TariffPeriod now holds type, start, stop, currency and amount, so those three references break the build. The fix is to rename them to start, stop and amount and leave the comparison logic alone. I won't add an accessor or adapter, because other callers such as PhonesFragment are moving to the new field names directly.

The cases to keep pinned down in a test are these. In a normal period the exact start and end hours both match. In a period that wraps midnight, a time just after midnight matches. A period with start equal to end never matches, even when time equals both. An unparsable time skips the period. When two periods overlap, the first one in the list wins. Amount is a primitive double while rate is probably a Double or double, so I should check the type of the rate variable to be sure the assignment still compiles.